The view-model provider still builds its view models from the old standalone DAO and preference classes: FakeFolderDao and FakeFileDao from the dao package, and SecurityPreferences from prefs. The rest of the project is moving to the app.data.dao and app.prefs types, and another caller now takes the lock repository in place of its old context holder. Until this provider follows, the folders, files and app-lock view models are wired against outdated types. That keeps two parallel sets of data classes alive and risks a build that no longer lines up.

Today the provider casts component.fakeDatabaseProvider.get() to FolderFakeDatabaseManager. It asks that manager for folderDao() and fileDao() and holds the results as FakeFolderDao and FakeFileDao. For the lock screen it builds a SecurityPreferences from the context and the LockedAppDao that comes from lockDaoProvider. Each value goes through Preconditions.checkNotNull or AdBannerLoader.checkNotNull before it reaches a view model constructor. The types involved are being consolidated under app.data.dao and app.prefs. The installed-apps loader already takes an AppLockRepository where it used to take a ContextHolder, so the provider has to speak the same types.

I keep the wiring exactly as it is and only change the declared types and imports. The fake DAOs become FolderDaoImpl and FileDaoImpl, and the preferences become AppLockRepository, built with the same (context, lockedAppDao) arguments. I leave the local names fakeFolderDao, fakeFileDao and securityPreferences alone so the null checks and constructor calls read the same. A broader rename could come later, but mixing it in would blur this change. The comments about the repeated "database" label and the twice-fetched cached providers stay true, because the order of the calls does not move.

Other code has to agree with this. FolderFakeDatabaseManager.folderDao() and fileDao() probably need to return the Impl types. FoldersViewModel, the files view model and the app-lock view model need constructors that accept FolderDaoImpl, FileDaoImpl and AppLockRepository. AppLockRepository needs a constructor that takes a context and a LockedAppDao. Any remaining uses of the old dao and prefs classes still need a look. A test should check that each view model the provider builds receives non-null DAOs. It should also confirm that the repository and the view model share the one cached LockedAppDao, as the comments promise.